When the app runs with --writeState, it writes the store state after each action so it can be read back later. That breaks as soon as a date filter is among the confirmed filters: the state holding it does not come back on the next read. Date filters are among the most common filters, and sign-in adds one of its own, so state persistence is unreliable in practice. The state, including any date filter, should be written and read back intact.

GameDateFilter keeps its end bound in a field typed Optional<Instant>. The two-argument and one-argument Instant constructors fill it with Optional.of, and the value-plus-operation constructor leaves it as Optional.empty(). The state is written to applicationState.bin, probably with Java serialization. Optional is not Serializable, so writing a state whose confirmed filters include a GameDateFilter probably fails. The other fields are a plain Instant, an int, a ZoneId and an enum, so dayEnd is the likely culprit.

I could mark the field transient, but that silently drops the end of the interval. Custom writeObject/readObject would work but adds ceremony for a single field. The simplest choice is to store dayEnd as a plain, nullable Instant and wrap it only where it leaves the class. getDayEnd() returns Optional.ofNullable(dayEnd), and secondFilterValue() starts from Optional.ofNullable(dayEnd) before its existing mapping. Callers still see the same Optional-returning signatures, so nothing outside the class should need to change. The one-bound constructor now stores null where it used to store an empty Optional. The other constructors keep their arithmetic, including adding SECONDS_IN_A_DAY where they did before. Nothing inside the class should read dayEnd directly without the null wrap, and that still needs a check.

The test should run the real store with zalvitia.writeState set. It dispatches AddDateFilter for THIS_WEEK, waits for the AddFilter, and then polls Store.readState() until a GameDateFilter shows up among the confirmed filters. Polling is needed because sign-in adds its own date filter, which may arrive after this one. Afterwards it deletes applicationState.bin.